The banner's image loaders have names that say nothing, or the wrong thing: setImage2, setImage3, setImage4, and GlideUtils helpers such as showImgNoGlideCacheCorner, which caches and applies no rounding. Rename them to match what they do, so the per-type dispatch in BannerAdapter can be read and trusted.

BannerAdapter picks a loader by type. Type 2 calls setImage2, 3 calls setImage3, 4 calls setImage4, 5 loads nothing, and any other value uses setImage. The numbered names hide the differences between them. The GlideUtils names underneath are worse. showImgNoGlideCacheCorner carries a comment admitting no rounding transform is applied, and it uses DiskCacheStrategy.RESOURCE, so "NoGlideCache" is wrong too. I'm renaming rather than adding correctly named wrappers beside the old ones, because wrappers would leave the misleading names callable. The new names are setRoundedImage over showRoundedImg, setCachedImage over showImg, and setAssetImage over showFromAssets. showImgNoGlideCache2 is probably the rounded variant, but I should confirm that in its body. showFromAssetsCorner drops "Corner", and I still need to check that it really applies no corner transform.

showImgNoGlideCache2 also has an int overload, and it has to be renamed with the String one so the pair stays together. Every other caller of these helpers needs a project-wide search and update. The change is names only. A test should pin that each type still reaches the same Glide behaviour, that type 5 loads no image, and that unknown types fall back to setImage.